The image album tests set only BackupStorage.folderPath from the current test's external storage. The other static paths and the FileProvider's cached roots can still point at an earlier test's storage. That makes results depend on test order. Each test should use its own storage consistently.

Right now ImageAlbumTest's setUp assigns BackupStorage.folderPath from Environment.getExternalStorageDirectory() and nothing else. ImageRecoveryTest does the same, and ApkBackupTest sets only backupDir. Robolectric gives each test fresh external storage, but the app computes these static paths once per class loader. FileProvider also probably caches its roots in a static map, so a URI built for a file under the current root can resolve against a previous test's directory. The fix for any stale state is duplicated and incomplete across the test classes.

I'll add one package-private helper that resets both backupDir and folderPath to the current root, clears FileProvider's sCache through reflection, and returns the root. The album, recovery and APK tests all call it. Reflection throws checked exceptions, so setUp now throws Exception. The Environment and IOException imports go. A test should confirm the album's one/two/three paths sit under this test's storage.